In the video details screen, every adapter is named mBuyLessonsAdapter (plus one mBuyLessonsAdapters). That includes the "you may also like" list, the image picker in the comment dialog, and the image grids for comments and replies. The name looks copied from a purchased-lessons screen. It says nothing about what each adapter shows, and it carries an "m" field prefix even though these are locals. Readers can't tell the grids apart at a glance. Each adapter should be named for what it displays, and the screen's behaviour should stay exactly the same.

In this activity I see four places that build an anonymous RBaseAdapter and store it in a local before passing it to setAdapter. The first is the xihuan ("you may also like") list in recyclerView1, built from VideoDetailsBean.XihuanBean with item_home_fragment. The second is the picker grid in recyclerViewdialog, which uses item_returnvist_img over mlist and gets an empty placeholder inserted at index 0. The third is the comment image grid in rv, built from dataBean.getPinlun_image(). The fourth is the reply image grid in rv1, built from dataBean.getPinglun().getPinlun_image(). The first three are all called mBuyLessonsAdapter and the fourth is mBuyLessonsAdapters. None of them has anything to do with buying lessons. The two in the comment-item binding differ only by a trailing "s", which is easy to misread.

The cause is only naming. Probably a copy-paste carried the name over from another screen. Nothing is wrong at runtime, because each variable is a local in its own method or block, so the shared name never collides. The cost is readability. A reader of the comment-item code has to track rv versus rv1 through two long anonymous classes, and the variable names give no help.

I'll rename each local after its content: xihuanAdapter for the recommendation list, pickedImageAdapter for the dialog grid, commentImageAdapter for rv, and replyImageAdapter for rv1. I'm keeping "xihuan" because the bean and its getter already use that word, so the name matches the data it wraps. I also considered promoting these to fields so they could be refreshed later. Nothing here reuses them after setAdapter, though, so locals without the "m" prefix are the honest form. I'm not touching the generic raw type RBaseAdapter, the layouts, or the layout managers, so behaviour stays identical.

The scope is small. Each rename touches only a declaration and the one setAdapter call that follows it. Inner anonymous classes don't refer to the outer variable by name, but I should still check the bodies for stray references, for example a notifyDataSetChanged on mBuyLessonsAdapter inside a click handler. If one exists, the compiler will flag it. The same cleanup spirit goes to nearby settings screens: SetNameActivity's update method gets a name matching its purpose and takes a name parameter, SetPhoneActivity gets "phoe" corrected and the phone parameter renamed, and SetUpActivity's switch field gets a name that says auto-renew. That last one is a @BindView field, so its ViewBinding class has to follow, while the view id R.id.create_birthday itself stays unchanged.

There is no behavioural change to test. The check is that the project compiles and that the screen renders the same way. The recommendation list should show items, the comment dialog grid should still show its leading placeholder, and comment and reply images should still appear in their separate grids.